Tapping a product opens it in the matching shopping app (Taobao, Tmall, JD or Pinduoduo) based on its item type. Today the exchange tab's goods list and the "为你推荐" recommend screen each carry their own copy of that choice. There should be one shared behaviour, so both screens cannot drift apart.

The fragment inside TabLayoutsAdapter has a private open(item) that reads title and url (empty when null) and switches on item_type "0" through "3" to call TaoShopHelper's per-store openers. FindMoreActivity repeats the same switch inline in its adapter listener. The per-store openers already live next to the store-name mapping in TaoShopHelper, which maps "3" to 拼多多 the same way. So I'm moving it there as a single function taking a Context and an ItemBean. Both call sites then become one-liners, using requireContext() in the fragment and the activity itself in FindMoreActivity. Any other type value still does nothing, as it does today.

The GoodsTest helper withUrls injects a url into every stored goods row and later removes it. Both tests now drop it, probably because the fake server data supplies urls on its own. That needs checking. The tests should still pin down that a tapped row in both lists launches the right store or WebView with that item's title and url.